The in-memory stub services used by the tests behave more loosely than the real backend. A comment can reply to a comment that belongs to a different stage, and a user's favourite stages come back oldest first, with the paging cursor apparently ignored. The stubs should reject replies to comments outside the target object, list favourites newest first, and honour the cursor, so tests catch the same mistakes the real service would.

Right now the stub `comment` accepts any existing comment id as the reply target, whatever post or stage it hangs on. So a reply to the root comment of one stage, posted under another stage, probably succeeds and attaches to the wrong thread. The `stageFavorites` test expects the first row to be the stage favourited first, which means the list is in ascending order. It passes 0 as the second argument, and that argument probably works as a "start below this id" cursor in the real service. I want the reply-target lookup limited to comments on the same type and object id. A miss should fail with an error containing "no comment", the same error the service gives for a missing comment. That is better than just checking that the id exists anywhere.

For favourites I sort newest first and read the cursor so a non-zero value returns only entries below it, while 0 still means start from the top. The test should pin three things: a reply under another stage to the root comment is rejected; the first page starts with `second`; and a page with `second` as the cursor starts with `first`. The follower listing, friend-only dancer query and friend nickname stubs are being tightened in the same spirit, so their tests need updating too.